The storage-volume code and several share and gallery classes have accumulated untyped collections, redundant casts, throwaway temporaries, misspelled names (such as "isRemoteable", "mediascaner", "seletImg", "isDeined") and a hard-coded "storage" service string. The volume listing hands back a raw list that a caller has to cast to the right type, and the comparators in the gallery take Object and cast. I want this cleaned up so the compiler checks the types and the names read correctly, without changing what any of it does at runtime: same volumes kept, same sort order, same shared preferences written.

Today listVolumes in MediaModel is declared to return a raw List and builds a raw ArrayList. It calls getSystemService with the literal "storage", and it casts the reflective getVolumeList result to Object[] twice. initPaths then casts that result back to ArrayList<VolumeInfo>, and only a comment says why that is allowed. The loop uses odd names: testVol for the volume, mPath for a local File, and isRemoteable for the Method that looks up "isRemovable". None of this is a bug. But the raw types hide mistakes from the compiler, and the names mislead a reader.

I'll make listVolumes return ArrayList<VolumeInfo> and build a typed list. Then initPaths can assign the result directly and the unchecked cast goes away. I'm choosing the concrete ArrayList over List<VolumeInfo> on purpose. The volumes field is an ArrayList, so returning List would still need a cast or a change to the field. The concrete type keeps the edit local. Context.STORAGE_SERVICE replaces the literal, and the old comment already said the two are equal, so the call does not change. The double cast becomes a single one. The variables are renamed to volume, dir and isRemovable. The checks stay exactly the same: the directory must exist, be a directory and be writable, and the removable flag is read only when info.isMounted().

In the same file, some locals add nothing and I'll remove them. Both available-bytes methods store the product in availableSize and then return it. verifyWritablePath declares pathString as null, assigns it path at the end and returns it. Returning the expression directly keeps the behaviour. That includes the int-times-long multiply: the (long) cast on getAvailableBlocks still widens the arithmetic, so large volumes do not overflow. The -1 return for an empty path also stays. Once nothing refers to java.util.List, that import goes.

The same tidy-up applies elsewhere. In GalleryActivity, the three Collections.sort calls use raw Comparator with Object parameters and casts. Making them Comparator<String> removes the casts, and compareByTime and its newest-first ordering stay unchanged. The other edits in that file, and in ShowPictures, YoutubeAuth, TwitterShareActivity and TwitterShare, are removals of extra parentheses, renames of locals or parameters, and the inlining of the two token temporaries in TwitterShareActivity. In ViewHolder only the field becomes selectImg. The layout id R.id.selet_img stays as it is, because renaming it would mean touching resources. ShareManager and TwitterShare drop the (String) cast on RecentHistory.getItems().get(i). That only compiles if getItems returns a typed list, so RecentHistory probably needs its return type changed as well, and I need to confirm that.

One change has reach beyond its file. CacheStore.putBoolean2 becomes putBoolean. Every caller must be updated. I also need to check that no other putBoolean overload with the same parameters exists in CacheStore, since that would clash. The body is unchanged: it still writes to the "cachevalue" preferences with commit. The onRedirect parameter rename in TwitterShare is harmless for an override, because Java matches overrides by parameter type, not by name.

There is little new behaviour to test, so the tests should lock in equivalence. For listVolumes, the kept entries should be exactly the existing, writable, mounted directories, with removable set from the volume, and initPaths should still fill volumes without a ClassCastException. The available-bytes methods should still return -1 when no path is set. The gallery lists should still sort newest first. A boolean written through the renamed CacheStore method should read back under the same key.